On the sign-in screen, if the device is offline when the screen first opens, tapping the sign-in button does nothing, even after connectivity comes back. The user has to leave and reopen the screen. The app can also crash when a sign-in, social sign-up or resend-email network call fails after the user has already left the screen. Google sign-in state also lingers after the view is torn down, so re-entering the screen can break. The goal is for sign-in to work once the network returns, and for leaving the screen mid-request to be harmless.

Right now the click listener for btSignin is attached only inside the branch that runs when cd.isConnectingToInternet() is true at view setup. When the device starts offline, the code takes the else branch: it shows the no-connectivity toast and never attaches a listener. The button stays dead for the whole life of the view. Checking connectivity once at setup is the wrong moment. The check belongs to the decision to make a request, not to whether the button has a handler at all.

I'll keep the toast when the screen opens offline, since that warning is useful. After that, I'll attach the listener no matter what. The smallest change is to flip the condition so it only shows the toast, then register the listener unconditionally afterward. That leaves the large listener body untouched and keeps the change small. If the user taps while still offline, the Retrofit call fails and onFailure already shows the same connectivity message, so no new check is needed inside the click handler.

That onFailure path is the second problem. In the sign-in, both SignupSocial callbacks and the ResendEmail callback, the code calls Toast.makeText(getActivity(), ...) after the call fails. If the fragment has been detached by then, getActivity() returns null and building the toast can fail. I'll dismiss loadingDialog first, as the code does now, then return early when getActivity() is null. I'm not touching the onResponse paths here, but they probably deserve the same look later.

Third, mGoogleApiClient appears to be auto-managed against the activity, and nothing releases it when the fragment's view goes away. When the view is recreated and the client is built again with auto-manage, it can clash with the old registration. I'll override onDestroyView and, when the client isn't null, call stopAutoManage(getActivity()) and disconnect(). A test should confirm three things: starting offline and then tapping sign-in after connectivity returns sends the request; a failure delivered after the fragment is detached doesn't crash; and leaving and re-entering the screen with Google sign-in set up works without errors.